Screens route network errors, context lookups and action-bar setup through inconsistently named hooks: handleNetworkError in some activities, handleNetworkException in others. Presenters and loaders need one common page contract across activities and fragments, so each screen's overrides and calls have to line up with it.

In this share-contact screen, the error hook is handleNetworkError. It tells contactFragment about an action_validation_error. It still defers to the base handling for the return value. The send path uses getActivityContext() for the analytics event. The new page contract names the error hook handleException(NetworkException) and exposes the context as getContext(). BaseActivity implements both. I'm renaming rather than keeping the old names as forwarding aliases. Forwarding would leave two entry points, and a subclass overriding the old name would silently stop being called.

The override keeps its behaviour. It null-checks netExcep, notifies the fragment only for validation errors, and returns whatever super.handleException decides. Since BaseActivity returns false for null, logs the user out for expired or refused sessions and shows an error toast for other types, that result carries through. Other screens need the same renames, for example SaveItemActivity and the share-permissions runnable, plus initActionBar to setupActionBar. A test should check that a validation error reaches handleValidationError and that the return value still comes from the base handler.